The channel page in BaiduContentExpress wires up its pull-to-refresh layout by writing to fields with unclear single-character names and calling an unclear method. It should use the refresh layout's ordinary public API, so the wiring is readable and does not depend on its internal fields.

Today the setup block assigns the page itself to `refresher.天` and `refresher.朗`. It sets `refresher.今 = refresher.今 || !refresher.蛤`, which probably turns on load-more unless something blocks it. Then it calls `refresher.果()` to start loading. Reading this means guessing what each field means, and any change inside the refresh library breaks it. The refresher's public setters already cover these jobs. A load-more listener can call `execute()`, a refresh listener can call `onRefresh()`, and `autoRefresh()` starts the first load.

The same setup appears in ContentExpressView, so I will make that class read the same way. The one thing I am not sure of is the `今` assignment. Registering a load-more listener probably enables load-more in that library, but this still needs a look, in case paging silently stops. A test should check that the initial auto-refresh loads the first page. It should also check that pull-to-refresh replaces the items and that scrolling to the end appends a page.